The dashboard screen is hard to read because theme handling uses bare numbers. The theme buttons pass 0 to 5, switchTheme() switches on the same literals, and -1 quietly means "redraw for the stored theme without saving". A reader has to guess what each number means and which button it belongs to. Other small things add noise too: a view variable called galbeto1, and a fully qualified AlertDialog.Builder constructor next to an unqualified declared type. I want this tidied so the meaning is readable at each call site, with no change at all to what users see.

Right now the theme logic in DashboardActivity depends on agreements the compiler never checks. Each theme button builds a GestureDetector around a MyDoubleTapListener that gets the button and a literal index: 0 for mWoodButton, 1 for mStoneButton, 2 for mMetallicButton, and 3 to 5 for mButtonTheme3 to mButtonTheme5. switchTheme(int) uses -1 to mean "don't set anything, just redraw". Any other value goes to ThemeSwitcher.setCurrentTheme(), and preferences are saved only when that returns true. After that comes a switch with cases 0 to 5. The end of onCreate calls switchTheme(-1). The meaning of every one of those numbers is only written in comments.

I want the values to have names, and ThemeSwitcher is the place to keep them, since it already owns the current theme and setCurrentTheme(). I will use ThemeSwitcher.kTheme0 to kTheme5 for the indices and ThemeSwitcher.kUseCurrent for the redraw-only sentinel. I'm not adding a local enum or constants inside DashboardActivity. That would duplicate what ThemeSwitcher already knows, and an enum would also mean changing setCurrentTheme's int signature and whatever stores the theme in preferences. Plain int constants keep every signature the same.

There are two constraints. First, switch case labels have to be compile-time constants, so the kTheme values must be static final ints with constant-expression initialisers, or the switch won't compile. Second, their values have to stay 0 to 5 in the same order. The stored preference probably holds the raw int, and setCurrentTheme still reports whether a theme was actually set. kUseCurrent should stay -1. Other callers may still pass the literal, and I need to look for them before I trust the name alone. The Javadoc and the comment in onCreate need to talk about kUseCurrent rather than -1. The comment about "a current theme outside 0 to 5" stays as it is, because that behaviour doesn't change.

While I'm here, I'll do the same kind of cleanup nearby. In this file, I'll rename galbeto1 to poweredByGalbeto to match its view id. I'll also drop the redundant android.app. prefix on the AlertDialog.Builder constructor, since the declared type is already the short name. In ProjectGallery, the rename call passes 2 to editFile. That should become a named DashboardActivity.kRENAME_MODE, which I need to confirm is defined with the value editFile expects for renaming. ProjectGallery also has a one-use comparator local to inline, a boxed Boolean that should be a primitive boolean, redundant parentheses to remove, and arms1/arms2 to rename to chunks1/chunks2. In Project, I'll fix the filesAreThesame spelling to filesAreTheSame at every call site, rename worksWorked to deleted, drop the projectBaseName alias, and rename pixels2 to argbPixels. Since filesAreThesame is package-visible and static, I need to search the whole project for other callers before renaming it.

Nothing here should change behaviour. The risky points are the edge cases: a constant whose value doesn't line up, a case label that isn't a compile-time constant, or a missed caller of the renamed helper. Any of these would either break the build or quietly send a button to the wrong theme.

For tests, I'd pin down three things. A double-tap on each of the six buttons should select the matching theme and background drawable. switchTheme(ThemeSwitcher.kUseCurrent) should redraw without calling savePreferences. Each kTheme constant should equal the index the stored preference uses. On the gallery side, a check that rename still opens the rename dialog would cover the editFile mode.